Issue text in the adapter's list rows sometimes shows at the wrong size or in bold, because the TextView keeps state from earlier bindings or its layout settings. The text should always come out at the intended size in normal weight, so rows look the same.

Right now fitIssueText resets textScaleX to 1.0, sets the text and color, applies the pixel size with setTextSize, and then measures the string with a fresh Paint to fit it. That pixel size can be overridden. If the TextView has autosizing turned on, from XML or from an earlier binding of a recycled view, the framework resizes the text after my setTextSize call. Also, whatever typeface style was set before, bold for example, stays on the view, while my measurement Paint uses the default typeface. So the measured width probably does not match what is drawn.

The simplest fix is to clear both bits of state in fitIssueText, right after the text and color are set. I turn autosizing off with TextViewCompat.setAutoSizeTextTypeWithDefaults and AUTO_SIZE_TEXT_TYPE_NONE, and I reset the style with setTypeface(null, NORMAL). Both go before setTextSize. Doing it here covers every caller and every recycled view, so I don't have to track down each layout attribute. The risk is that a caller meant to show bold issue text. That needs a look across the callers. A test should bind a row that was bold or autosized, then check that textSize equals sizePx and the typeface style is normal.